The operation example builds its own "yyyy-MM-dd" date format in two places: once to parse date strings from scenario files and once to print loaded rows as JSON. The rest of the HR platform code uses the shared date helpers from the hbp common utilities. The example should follow the same conventions, so readers copy the platform's idiom rather than a homemade one. Parsing and output format must not change.

Right now OperationExample keeps a private DATE constant set to "yyyy-MM-dd". It uses that constant in two places. The value-conversion method creates a new SimpleDateFormat each time a string matches the \d{4}-\d{2}-\d{2} pattern. The dump loop passes DATE to JSON.toJSONStringWithDateFormat. This works, but the example is meant to show how the platform is used, and the platform's kd.hr.hbp.common.util package already offers DatePattern and DateUtils. I'll replace the constant with DatePattern.YYYY_MM_DD and replace the SimpleDateFormat call with DateUtils.parseDate(value, DatePattern.YYYY_MM_DD). After that, the SimpleDateFormat import and the DATE field have no users and can be removed.

The two uses have to stay in step, since a date that is parsed in and then printed out should round-trip. I am assuming YYYY_MM_DD holds the same "yyyy-MM-dd" text, and I should confirm that in the library. DateUtils.parseDate also needs checking: whether it throws a checked ParseException, returns null, or wraps errors differently. The regex guard means only strings shaped like dates reach it. Any difference in error handling for impossible dates such as 2024-13-45 is worth a look, because SimpleDateFormat is lenient by default. A scenario test should load a date field, then check both the resulting java.util.Date and the printed JSON, which should still show yyyy-MM-dd.